Tests that open screens never close them, so each activity stays alive after its test, with its listeners and timers, and can disturb later tests in the same run. Every test that opens a screen should close it again when the test ends. The chat screen also lacks coverage for sending a picture: picking an image in a private chat should upload it through the backend's upload service and deliver an IM image message that the peer receives with the right size and a link under the upload folder the backend assigned to the sender.

Today the chat tests, and several others (the message tab, the push launcher, the IM dispatcher, the system notice screen), open screens with Robolectric.buildActivity(...).setup() and keep only the activity. Nobody ever drives those controllers through pause, stop and destroy. In the private-chat test the helper openChatAndSend is static and builds the chat screen the same way. So every MainActivity or P2PMessageActivity a test creates is still live when the next test starts. Anything it registered with the IM SDK, such as message listeners or conversation callbacks, can keep firing into views that belong to a finished test. That is the kind of cross-test coupling I want to remove before adding another test that sends IM traffic.

I'd rather not add an @After method to each class that tracks its own activities, because five classes need the same thing. A JUnit rule is the natural fit: an ExternalResource that opens screens and whose after() closes them. I'll put it as a public static nested class, Screens, in P2PMessageActivityTest, since that is where I need it first, and the other test classes can declare it as an @Rule field too. Its open(type, intent) takes the Intent, which may be null for MainActivity, and builds and sets up the activity, then records the controller. I insert each controller at the front of the list so after() tears them down in reverse order of opening. A chat opened on top of the main screen is then destroyed before the main screen, which matches how the app would unwind. Each one goes through pause().stop().destroy() so the lifecycle callbacks that unregister listeners actually run.

Since the rule is an instance field, openChatAndSend can no longer be static. It becomes an instance method that opens through screens. Elsewhere, each Robolectric.buildActivity(...).setup() call becomes a call to screens.open(...), and the unused Robolectric imports go away.

The new test, sendsAPickedPictureThroughTheBackend, signs in, registers a peer, waits until Tencent IM reports the signed-in user, and logs the peer into the fake TimServer with a listener that collects image elements. Picture upload needs the upload service configured. MainActivity's start-up config names it, so I save login info, open MainActivity through the rule, and wait until CommonInfoProvider.hwOBS turns true instead of setting that flag by hand. Then I write a real 60×30 PNG into the cache directory, open the chat, and call onActivityResult directly with a file Uri. The request code is Code.REQUEST_SELECT_IMAGE * 2 + 1, which is probably how the chat screen's picker encodes its code. I still need to confirm against the activity's handling that this is the value that reaches the image branch, or the test would pass through the wrong path and just time out.

The test should pin down three things about the first received image. Width and height must be 60 and 30, which shows the sender measured the real file rather than sending defaults. The URL must contain "/im/<my userId>/", which shows the upload went to the directory the backend's file/getPath handed out and not some locally made-up path. Waiting on the received list rather than on the chat's own list makes the assertion about delivery, not local echo.

For the edge cases, the listener checks the element type so a stray text message can't satisfy the wait. If the upload config never arrives, the idleUntil on hwOBS fails early with a clear cause instead of a vague timeout later. The rule also closes the MainActivity this test opens, so its config fetch cannot leak into the next test.